The product card and its cart-row quantity controls have drifted out of step with the state and theme types they read. The card's image is fed the product title instead of an image address, so no product picture can load. Several property names the card uses no longer match its state holders or the warning message state, and the disabled colour of the stepper buttons refers to a colour that does not exist, so the file does not build. The card should compile again, load its picture from the image URL, and show the title as its main text.

Right now `ProductCard` passes `state.title` as the `AsyncImage` model, so the loader is asked to fetch the product's title text as if it were a URL. That is a plain wiring mistake. The rest of the file reads fields the state holders probably no longer expose under these names. `ProductCard` reads `state.summary` for the always-visible line and `details.name` for each item-detail row. `CartItemRow` checks `showDelete`, and `ProductCard` passes it along. `QuantityStepper` switches full width on `fillWidth`. `WarningMessageState` is built with `title` and `kind`. The disabled colour pair uses `Color.f`, which is not a colour at all.

I am fixing this by aligning the composables with the names the state types now use, not by adding old-name aliases to those types. Aliases would leave two names for one meaning in the state classes and keep the confusion alive. The image now comes from `state.imageUrl`. The main text line comes from `state.title`. The detail rows use `details.detail`. The delete toggle is `deleteVisible`, which also needs passing through from `ProductCard` into the cart row state. The stepper width flag is `extended`. The warning takes `message` and `type`, and `MessageKind.GLOBAL` stays as the value. The explanatory comment above the main text should say "title" rather than "summary", so it matches what is rendered. For the disabled pair, `Color.Transparent` seems the sensible background: a disabled button should show only the subtle tint over the stepper's own surface.

One edge case matters. `state.title` is probably nullable now, while the main line is meant to always be shown. I use `orEmpty()` so a missing title renders an empty line instead of failing to compile or printing "null". Because the remove and add buttons each pick their own colour pair, one can still be disabled while the other stays enabled; the transparent background does not change that. The `extended = false` the cart row passes keeps the stepper at its natural width. I still need to check every other caller that builds these state objects or a `WarningMessageState`, since they will need the same renames.

Tests should pin down several things. The image request uses the image URL, not the title. The title text appears, and renders as an empty string when the title is null. The delete control appears only when `deleteVisible` is true. The stepper fills the width only when `extended` is set. A disabled button gets the subtle tint on a transparent background. Finally, a warning message shows when `warningMessage` is present.